On the inverter screen, opened from the Home tab's inverter gizmo, switching the period from day to month and back to day leaves the tab row wrong: its indicator no longer matches the tabs. After returning to day, the row and pages should again show today and yesterday.

InverterPager shows CustomTabRow above HorizontalPager once pages is non-empty, and both take the same pagerState. When the period changes, the pagerState changes as well, probably. The tab row composable stays in place across that change, though, so it keeps whatever state it holds internally. It then draws the indicator for the new period's current page against the old period's tab layout. That is the mismatch after day, month, day. Rather than reworking CustomTabRow to reset its own state when the pager changes, I will wrap it in key(pagerState). That way a new row is composed for each pager state and no stale state is carried over. HorizontalPager already takes the state directly, so it stays as it is. The comment will explain why the key is there.

A Robolectric test should open MainActivity with a tall screen and click "Roof solar". It should check that today's subtitle appears, then switch to month and wait until the history subtitle replaces it. After switching back to day, it should assert that both the today subtitle and the yesterday text are on screen.